The cache helper gets its Context from the app's own ExampleApplication class. This ties the utility to one specific application subclass. It should take the application context from the shared library's base application instead, so the helper keeps working if the app-level application class changes or goes away.

Right now CacheXmlUtil.getInstall() lazily builds the singleton with ExampleApplication.getAppContext(). That couples the cache utility to a particular app-level Application subclass. The project already has a shared library base class, com.cydadex.library.application.BaseApplication, which probably exposes the application through a static getApp(). If I obtain the context there instead, the utility depends on the common library rather than the app's own class. I switch the constructor argument to BaseApplication.getApp() and import it. The constructor takes a Context, and an Application is one, so its signature can stay as it is.

I still need to confirm that the running application actually extends BaseApplication. I also need to confirm that getApp() is set before anything calls getInstall(). Otherwise the singleton would be built with a null context, and since the instance is cached, that failure would stick. Any other places that call ExampleApplication.getAppContext() probably need the same change. A test should check that getInstall() returns a non-null instance whose SharedPreferences can be read after application startup.